Event names coming from the app's analytics paths can be null, but FirebaseEventReporter.logEventWithItem only accepts a non-null event, so those callers don't fit. Callers also need to reach the underlying FirebaseAnalytics instance, which is private today. Both should work without forcing callers to invent placeholder names.

Today FirebaseEventReporter keeps a private FirebaseAnalytics instance obtained from App.getContext(). logEvent and logEventWithItem print the event to the debug log when DebugConfig.enabled and then forward it. logEventWithItem requires a non-null String for the event. The new analytics layer passes nullable categories and actions through (EventClient.send takes String? throughout). The log-text helpers EventLogLambda and SingularEventLog are also becoming nullable on their name. So a null event would hit this signature and not compile, or it would need a forced unwrap that could throw.

I'll widen only the event parameter to String?. item and bundle stay non-null. The debug string template already prints null as "null", so that branch handles a null event. I still need to check what the rest of logEventWithItem does with the event before I trust the widening. I'll expose the instance through a read-only analytics getter rather than making the field public, so it can't be reassigned. A test should cover calling logEventWithItem with a null event while debug logging is on, and check that analytics returns the same instance.